Ending a run from the history trail screen is broken. The settle flow calls the view model's end-sport call with parameter names that don't exist there, and the flag it passes means "normal" while the server field means "force end". The names the view model uses today (isAbnormal, endNote, isRecovery, authNoteId) also mislabel what they carry. The screen also needs view-model entry points to load an unsettled run and to settle an auto-ended run.

Today the view model exposes `endSport2(isAbnormal, endNote, isRecovery, authNoteId)`. It turns an empty `authNoteId` into null and builds an `EndSportRequest` from the id, the flag, the `ScreenParam2` and the `ExerciseMetrics`. Only the names are wrong. `endNote` carries screen parameters and `isRecovery` carries exercise metrics. The settle coroutine in the fragment calls `viewModel.endSport(isNormal = !isShortDistanceSport, ...)`, which matches neither the function name nor its parameters. I could make the caller fit `endSport2`, but that would spread the misleading names further. Instead I rename the function to `endSport` with `forceEnd`, `screenParam`, `extendObj` and `noteId`, which say what each value is. In the caller I pass `forceEnd = isShortDistanceSport` directly instead of a negated "normal" flag, so that a short-distance run asks the server to force-end. I keep the order of fields in `EndSportRequest` and the rule that an empty id becomes null. Any other callers of `endSport2` still need a look.

The fragment also needs to fetch the unsettled run and to settle an auto-ended one. I add two thin suspend wrappers. They pass the view model to `FetchUnsettledSportData` and `SettleSportDataCoroutine` in `app.trail.sport`, and their constructors still need checking. A null operation id becomes an empty string. `expectedNoteId` passes through as nullable. A test should show that a short-distance run sends a request whose force-end field is true, that an empty `noteId` is sent as null, and that a null operation id reaches the helpers as empty.